When a request for the expert list fails, the page counter has already moved forward, so the next load or retry skips a page and those experts never appear. A failed request should leave paging where it was, so that retrying asks for the same page again.

Right now the request body gets `PageIndex = currentPage++`, so the counter moves forward before the network call is made. The failure callback runs `super.onFailure` and then tells the caller, but it never undoes that increment. After an error, the next load-more call asks for the page after the one that failed. That page's experts, up to 100 of them, are silently lost.

I'll store the page used for this request in a local and, on failure, set `currentPage` back to it. I only roll back when `currentPage` still equals `page + 1`, because a refresh may have reset it to 1 in the meantime, or another request may have moved it further. An unconditional decrement could clobber that newer state. The success path does not change.

A test should fail page N and check that the next request asks for N again. It should also check that a refresh issued while a request is in flight keeps page 1 when the old request fails.